On the community picker, when a refresh or a load-more call fails, for example because the network is down, the list stays stuck. It cannot be pulled or scrolled to fetch again. After a failure the list should work again, so that once the network is back, reaching the end loads the next page.

In SelectCommunityActivity, onApiSuccess handles the selectCommunity response. A failed call only goes through the base onApiFailure. The recycler view probably stays in its refreshing or loading-more state after that, and ignores further pulls and scrolls to the end. The fix is to override onApiFailure, call super so the user still sees the error, and then call recyclerView.reset() so both kinds of request end. That seems better than special-casing each URL, because any failure should free the list.

To test this, I want a network that is down while the mock server keeps its sessions. I also need a way to wait for the failure toast, and the pull gesture should live in AppTest so other tests can share it. So the private pull in HouseDetailTest moves up into AppTest as a public helper, with the same behaviour. The ReleaseTest case should show that when the network fails at the list's end, restoring it and scrolling back to the end still loads the next page.